When a player joins a stake table, the connect line (con#) sent to the game server does not carry the amount the player took to the table. Its attab field stays empty. The server therefore cannot tell what the player sat down with. The launch screen already passes that amount along with the table launch arguments, so it should reach the table and go out in con#. The table tests should also stop treating the bet and the amount taken to the table as one value. They should prove the amount arrives at the server.

As I understand the flow, the connect line's attab is filled from the table's extra data. A comment I am adding to `Table` records this: the extra data of the stake connect line is the amount taken to the table. At present `Table` keeps `extraData` as its own field. It is only set through `setExtraData`, which the normal join path probably never calls, so attab goes out blank. `Table` also has a `tableAmount` field that already means "amount taken to the table". Keeping two fields for one value is how they drifted apart.

I'll drop the separate `extraData` field. `getExtraData` and `setExtraData` will read and write `tableAmount`, so anything that builds con# from extra data picks up the table amount without changes. Renaming callers would also work, but it spreads the change further than needed. The value itself comes from the launch extra under `LabelConstants.BET_AMT`. In `BaseGameFragment.bindTable` I'll copy it onto the table when the table has no amount yet and arguments exist. The null check matters: if something already set the amount, such as a reconnect or an earlier bind, binding again must not overwrite it. Missing arguments must not crash the bind either.

The test helper `open` currently takes one `bet` and puts it under "betamt". That hid the problem, because the same number served as both stake and table amount. I'll give `open` a separate `amount` parameter and put that under "betamt". The bet parameter stays in the signature, so each test still states both values.

The play-stake tests (game def "302") will pass bet "100.0" with amount "8000.0". In the wrong-show test ("101", RealStake, cash), 80.0 moves into the amount slot. That keeps "betamt" at 80.0, as it is now, and a separate bet of "1.0" is passed. The reconnect/auto-drop test only switches to the new signature and keeps its existing checks.

The key assertion goes in the show test. After con# arrives, some received line must start with "con#" and contain ",attab:8000.0,". The commas around the field stop a partial match, for example on a different amount that merely contains those digits, from passing. The failure message will include `server.getReceived()`, so a failing run shows what was actually sent. I'll keep the plain "con# arrived" check in front of it, so a missing line and a wrong amount fail separately. Choosing 8000.0, well apart from the 100.0 bet, makes it obvious if the bet leaks into attab again.